The data layer carries public helpers that nothing calls any more. These include a "find" wrapper that just repeats an existing lookup, and a brace-sequence splitter that expands a string into several media sets. Dead API like this misleads readers and costs maintenance. It should be dropped so that only the lookups in real use remain.

In DataManager, findMediaObject(String) only forwards to getMediaObject(String). Its comment claims it works "without logging a miss", but it adds nothing to the call it wraps. getMediaSetsFromString splits a "{a,b,c}" segment with Path.splitSequence and maps each part through getMediaSet. Neither method seems to have callers left, though I still need to search the project to confirm that. Once they go, Path.splitSequence has no production user, so I can delete it as well, with its brace-balancing logic. The single-path getters such as getMediaSet(Path) and getMediaItem(Path) stay as they are.

A combo path like "/combo/{/local/all,/local/video}/12" still has to parse and split into three segments, with the brace group kept as one segment. That is a separate job from sequence splitting. In DataRulesTest, the assertion on splitSequence has to go, while the assertions on split(), getPrefix() and getSuffix() keep the normal parsing pinned. The same cleanup pass covers other dead members in related classes.